The home screen test in HomeActivityV3Test builds a mock response with promotion end times that sit only a little past a 25-hour mark from "now". Depending on how long setup and waiting take, the remaining time shown may drift across a display boundary. The test can then fail for timing reasons unrelated to the code under test. I want the fixture to leave enough slack that the result does not depend on test speed.

The test captures `now` once and then builds the JSON body. The first recommended lesson gets an `endTime` of now + 90030000 ms, and the second goods group gets an `activityEndTime` with the same offset. That offset is 25 hours plus 30 seconds. Only after that does it build `HomeActivityV3` through Robolectric, wait on the `lv_recommend` list and check what is rendered. The countdown or remaining-time text is probably worked out from the real clock when the view binds, not from `now`. So any delay from enqueueing the response, setting up the activity and polling in `waitFor` comes out of that 30-second margin. If the margin runs out, the displayed value probably rolls past the 25-hour boundary the assertions expect.

I'd rather widen the margin than rewrite the assertions or fake the clock, since the fixture is the only place the slack lives. I'll push both end times to now + 90050000, which is 25 hours plus 50 seconds. Both have to move together so the two items stay consistent. The start times stay at now − 1000 so both promotions still count as active. The assertions I still need to look at should keep passing unchanged, because the 25-hour portion is the same.